RenderQueue is written against names that the rest of the renderer does not use for the bitmap, indexed-texture and target types or the pool base class bb. The triangle rasterizers therefore cannot queue spans through it. Make it fit the existing types so both rasterizers can use it.

Right now RenderQueue extends bb but calls clear() from reset() and supplies items through newItem(). I expect bb's hooks are Ē() and a create() factory. If so, newItem() overrides nothing, and the pool probably never produces RenderItem instances. The public methods take IntBitmap, IndexedBitmap and PixelBuffer. The rasterizers qd and TriangleRenderer actually pass ec, h and nb, and they still hold an fc with the methods Ƭ, ư and ƭ. I am aligning RenderQueue with the existing types, not introducing friendlier type names. Renaming ec, h and nb would ripple through every file that uses them. RenderItem needs the same parameter and field types for setBitmap, setIndexed and draw, including the ec fields Ѕ and Ѓ and the h fields ß and Þ.

Both rasterizers then switch from fc to RenderQueue and call addBitmap, addIndexed and render. They also read target.pixels and face.vertexData. The @Override on TriangleRenderer.Ę is probably stale and is worth checking against d. A test should queue bitmap spans of width 256 and 128 and an indexed span, render them into an nb, and check the blended pixels. It should also check that reset() leaves count at zero and that create() returns a RenderItem.